The pulse effect in AboveViewTapAnimation builds its animation from three property holders called pvh, pvh2 and pvh3. A reader has to check each one to learn which property it drives. Rename them after what they animate so the method reads clearly and is safer to edit, with no change to how the pulse looks or behaves.

In pulseAnimation, one holder scales scaleX from 0 to 4 and another does the same for scaleY. A third holder has a single value and takes alpha from the view's current value to 0, as the comment above it explains. All three go to ObjectAnimator.ofPropertyValuesHolder to create pulseAnimator, which runs for 700ms, repeats INFINITE times and uses RESTART mode. The names pvh, pvh2 and pvh3 say nothing about what each holder controls. That makes a later edit, such as changing only the alpha range, easy to get wrong.

I'll rename them scaleXHolder, scaleYHolder and alphaHolder. They are local variables, so no other code is affected, and the values, duration and repeat settings stay exactly as they are. I'll keep the order passed to ofPropertyValuesHolder the same. I considered merging the two scale holders into one helper, but that goes beyond a readability fix. Behaviour does not change, so no new test is needed. Any existing check on the pulse, if there is one, should still pass as it is.